The mine fragment's event subscription checks event tags against the bare numbers 2006 and 2008. Nothing tells a reader what those numbers mean, and they can drift from the values the senders post. The handler should match events by the project's shared, named tag definitions, so that the order-count refresh and account refresh keep working and are easy to follow.

In FavorMineFragment the RxBus callback for FavorEvent compares event.getTag() against the literals 2006 and 2008. On 2006 it re-requests order counts through getP().countNum(userId), but only when CommonUtil.getUserAuthInfo() is not empty. On 2008 it reloads the member account with getP().getMemberAccount(context). The magic numbers hide what each branch is for. They also couple the fragment to whatever value the publishers happen to use, so a change on the sending side would silently break this listener.

The project already has a TagUtils class under com.ralrono.favor.global, so I'll import it and use EVENT_FAVOR_NOTIFY_ORDER_NUM and EVENT_FAVOR_REFRESH_ACCOUNT rather than define local constants in the fragment. A single shared source keeps senders and receivers agreeing. I still need to confirm those constants hold 2006 and 2008 respectively; otherwise the branches change behaviour. The branch bodies and the auth check stay as they are. A test should post each tag and verify countNum or getMemberAccount is called, and that no count request fires without auth info.